The group-upgrade conditions screen has fallen behind the shared APIs it relies on. Group-change events, the start-parameter accessor on the base activity, the session's account data, the upgrade-status response and the share-group launcher have all moved to new forms, and other screens have already switched over. This screen must build against them again. It should still show the right state for each condition, open the share screen for the group, and refresh its conditions when a group-change notification arrives. A missing session account should show the phone condition as still to do, not crash.

Today the activity uses older forms of several shared APIs. It reads the start parameter through getStartParam() and checks it is a GroupIdHolder. It reads the upgrade status with data?.getStatusValue() and falls back to statusUnsubmitted. It gets the phone from Session.getAccounts().phone. It opens sharing with ShareGroupActivity2.start. It also subscribes to GroupChangedEvent on the main thread to call refreshConditions. Those forms have changed. The base activity now offers getParam(). The response exposes statusValue as a property. Session exposes accounts as a nullable property. The share launcher taking a long id is now startById. Other subscribers, such as TopicsFragment's onGroupUpdate, now listen for GroupChangedEvent2 from api.events.

The subscription matters most. EventBus dispatches by type, so a method still typed on the old event would compile only if that class remained, and it would probably never fire. The conditions would then go stale after a group change. I'm retyping onEvent to GroupChangedEvent2? and keeping ThreadMode.MAIN, because refreshConditions touches views. For the phone check I use Session.accounts?.phone. A null account then gives a null phone, and the existing null-or-empty test already maps that to ButtonStatus.TO_DO_IT. The status fallback to statusUnsubmitted stays, and bindViews still runs before refreshConditions. In the share branch the early return when group?.id is null stays as it is. Only the launcher name changes.

I keep these edits mechanical and leave the control flow alone. Tests should check three things. Posting a GroupChangedEvent2 should trigger a refresh of the condition buttons. The phone condition should show TO_DO_IT when accounts is null or the phone number is empty. readGroupIdExtra should reject a parameter that is not a GroupIdHolder, or whose groupId is not above zero.